The management access panel declares its description text and host list border using widget classes named `a2` and `ab`. These names say nothing about what the widgets are. The panel should use the descriptive widget names, as the other configuration panels are now doing.

Right now this panel imports `a2` and `ab` from `symantec.itools.widgets` and types `descriptionText` and `hostListPanel` with them. Some sibling panels reach the same widgets through `symantec.itools.c` with fully qualified names. Others call opaque methods on them such as `bj`, `e2`, `bk`, `bo` and `bp`. Nobody reading the code can tell that one is a multi-line aligned label and the other a titled, bordered group box. I could leave the short names and add comments, but that spreads the confusion to every panel. Renaming to `AlignedLabel` and `BorderedPanel` across all panels at once keeps them consistent.

In this file, the imports and both field declarations have to change. The `new` expressions that initialise those fields must also follow the rename, so I still need to check them. Any stale `a2` or `ab` reference will fail to compile once the old names are gone.

The real check is a full build of every panel that uses these widgets. The management access panel should also render with the same header, description and host list box as it does today.